The player fragment still calls activity methods that no longer match MainActivity's current API. Those are hiding/showing the system UI when entering or leaving fullscreen, and fetching a handler. The fragment should build again and keep its fullscreen and playback behaviour working against the activity as it now stands.

When the player enters fullscreen, PlayerBaseFragment shows the exit-fullscreen icon, calls activity.hideSystemUi() and hides the action bar if it is showing. Leaving fullscreen does the reverse with showSystemUi(). In view setup it gets a Handler from activity.getHandler(), or null when the fragment is not attached, and passes it to HlsPlayerController. The other fragments (ContentFragment, NoSubscriptionFragment, ChannelGuideFragment) now use activity.createHandler(), so getHandler() is probably gone from MainActivity. The system-UI toggles probably map to hideBottomNavigation()/showBottomNavigation(). That still needs confirming in MainActivity, including whether these hide the same chrome as before.

I keep the change minimal: rename the calls and keep the null-activity guard and the action bar checks as they are. createHandler may build a new Handler on each call, which is fine here because it is taken once per view. A test should toggle fullscreen both ways and check that the bottom navigation and action bar hide and come back correctly.